The dashboard fragment imports `Dispatchers` and `CoroutineContext` from a bare `coroutines` package rather than from the real kotlinx coroutines and Kotlin stdlib packages. The same problem exists in the other fragments. The fragment should compile against the actual coroutine libraries so the admin dashboard features still load on the IO dispatcher.

Right now `Dashboard2Fragment` imports `Dispatchers` and `CoroutineContext` from a package simply named `coroutines`, and it reads the `IO` field directly. Against the real libraries, `Dispatchers` lives in `kotlinx.coroutines` and `CoroutineContext` in `kotlin.coroutines`. Kotlin's `Dispatchers.IO` is a property, so Java code has to call `Dispatchers.getIO()` instead of touching a field. I'll fix both imports and switch to the getter.

The rest of the method stays as it is. That means the same `CoroutineLauncher.liveData` call with `0L` and `2`, the same `GetAdminDashboardFeaturesCoroutine`, and observation with `B0()`. `CoroutineLauncher` still comes from its current package and probably needs a look separately. Several other fragments need the same edit: DueReportFragment, Dashboard1Fragment, ClickActionHandler (which also reads `Dispatchers.Default`), and StaffAttendanceFragment. I could bring in a local wrapper for the dispatcher instead, but calling the library directly matches what the other files do. A test should confirm the fragment compiles and that the features coroutine runs off the main thread.